In the adapter for the short-comment details bottom list, the code that builds rich content blocks and the divider row uses names that say nothing: textView1, i1, i2, w and params1. The worst is w, which holds a computed image height, not a width. That misleads anyone working on the aspect-ratio sizing. I want these locals renamed so each name says what it holds: the text item view, the available width, the scaled image height and the divider layout params. Behaviour, layout and output must stay exactly the same. This is a readability cleanup only.

In the bind path that fills holder.contents_layout, each content entry is either text (ident "lntext") or an image. For text, the code takes a SyTextView from TextViewPool. It sets the size, padding and colour again, because pooled views keep their old settings. It turns newlines into <br> before the HTML conversion, attaches a click listener that checks login, and adds the view. For images, both the simple-model branch and the other branch take an ImageView from ImageViewPool. They compute the screen width minus 30dp, scale the source height by that width over the source width, and use the result as the height of a MATCH_PARENT RelativeLayout.LayoutParams. In the holder constructor further down, a one-pixel divider LinearLayout gets its margins from a local called params1.

The problem is only naming. textView1 suggests there is a textView2, and there isn't one. i1 and i2 are the same quantity under two names, one per branch. Worst, w holds a height: the comment even says the image height keeps the aspect ratio, yet the variable reads as a width. A maintainer adjusting the sizing could easily swap dimensions because of this.

I'll rename textView1 to textItemView, i1 and i2 both to availableWidth, w to imageHeight, and params1 to params. The two image branches each declare their locals inside their own if/else block, so reusing availableWidth and imageHeight in both does not clash. The divider's params is a constructor local, so it needs a quick look to make sure it doesn't shadow a field or collide with another params already declared in that constructor. The image branch's paramsImg and paramsIm are in a different method scope and are not affected. I'm also keeping the shorter names like imageView alone.

I'm not pulling the duplicated width and height computation into a helper, even though the two branches plainly repeat it. Both branches go on to assign ids from imgIndex after the shared computation. Merging them would widen a rename into a structural change, and this should stay a pure readability pass. Hoisting availableWidth above the loop is also tempting, because it never changes inside it. I'll leave that out as well, so that behaviour and evaluation order stay identical.

Edge cases remain exactly as they are now. The cast to float happens before the division, so the integer truncation to (int) imageHeight behaves the same as before. A zero source width still gives Infinity or NaN, just as it does today, and this cleanup should not quietly change that. The click listener is an anonymous class that does not capture the renamed local, so the rename does not affect effectively-final rules.

No other file references these locals, because they are method-local. A behaviour test is not strictly needed, but if one exists or I add one, it should pin down the computed image height for known inputs. The comment's example works: a 990px available width with a 600x400 source gives a 660px layout height. The test should also confirm that a text item keeps a 15sp size and the 5dp top padding after being obtained from the pool. A successful compile plus those checks confirms nothing moved.